The exit confirmation dialog and other UI classes pass bare numbers to the MIDP APIs: font face, style and size codes, key code 53, command types and drawImage anchor 3. Comments then explain what each number means. This is hard to read and easy to get wrong. In the exit dialog, the field named smallFont actually holds a medium-size font and is used for the title line, so the name misleads anyone editing it. I want these values written in a self-explaining way, with names that match their use, and with no change to how anything looks or behaves.

In ExitConfirmCanvas the fonts come from Font.getFont with raw arguments. (0,0,0) is system face, plain, medium size. (0,0,8) is small plain, and (0,1,8) is small bold. The first is stored in smallFont, although it is medium. That font only draws AppController.appTitle and sets the spacing of the divider line under the title, and of the question text below that. The key handler matches case 53 with a comment saying it is KEY_NUM5. Elsewhere the same habit shows up: Command types 4 and 3, the monospace/bold/large font as 32, 1, 16, and drawImage anchor 3 with comments spelling out HCENTER | VCENTER.

I will replace each number with its MIDP constant: Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD, SIZE_MEDIUM/SIZE_SMALL; Canvas.KEY_NUM5; Command.OK and Command.CANCEL; Graphics.HCENTER | Graphics.VCENTER. Once the code names the values, the comments that decoded them can go. Comments stating real intent stay, such as Yes and Ok being told apart only by reference, or buttons being centred on their coordinates. I will rename smallFont to describe its role, the title font, rather than its size, since a size-based name is what went wrong. I am not changing the sizes, because that would change the layout.

Every replacement must have the same value. KEY_NUM5 is 53, STYLE_BOLD is 1, SIZE_SMALL is 8, and HCENTER | VCENTER is 3. Using KEY_NUM5 as a case label works because it is a compile-time constant. The literal -5 and -6 cases are not public MIDP constants, so they stay as numbers. The renamed field is used in the drawString setup, in the drawLine coordinates and in the buttonsY advance; all three must move together. A test, or a visual check, should confirm that the dialog layout, the title font, and activation on 5, -5 and -6 are unchanged.